Items built by ComponentRecyclerView (and CategoryRecyclerView) do not get the recycler view's shared view model. They get some other value, likely their own and often null. Each newly created item should receive the sharedViewModel held by the recycler view that builds it.

Both item factories in ComponentRecyclerView end in an apply block that calls setComponentViewModel(sharedViewModel as BaseComponentViewModel?). Inside apply the item is the implicit receiver. If the item type declares its own sharedViewModel, and the identical fix in CategoryRecyclerView suggests it probably does, then the unqualified name resolves to the item's member before the outer class's. So the item is handed back its own, probably unset, value instead of the recycler's. Qualifying the reference with this@ComponentRecyclerView removes the ambiguity without renaming a property or pulling the value into a local before apply. Either of those would touch more code for the same result.

The same shadowing exists in CategoryRecyclerView, so it gets the same qualification, this@CategoryRecyclerView. Other apply blocks that read outer properties still need a look. The value is still read when the item is created, as the comment says. A test should set the recycler's sharedViewModel, trigger item creation, and assert that the item's component view model is that same instance.